The health profile repository function no longer compiles against the current cache and network callback APIs. The cached table is now read through an accessor, and `RequestCallback` is a generic class whose `onSuccess` takes a typed response. Bring it in line so the module builds and callers get typed results.

Right now `Repository.getHealthProfile` reads the cached profile through the `HealthProfileDao` as a `table` property. It passes the API an anonymous `RequestCallback<HealthProfileResponse>` that is written as an interface implementation, with an `onSuccess(response: Any?)` override. Under the current callback shape that is a generic class, so the object needs a constructor call, and `onSuccess` has to take the declared type, here `HealthProfileResponse`. The DAO exposes its row through `getTable()`, and the property form doesn't resolve, so I call the method through the same safe-call chain.

I'm keeping the surrounding logic unchanged: the `also` block, the `Success` wrapping, and the ordering comment about writing the cache before the callback. The health goal repository, the fragment, and the view models get the same kind of update. The fragment now calls `repo.getHealthProfile(...)` as an extension function, so the signature has to stay `RequestCallback<HealthProfile?>?`. A test should check that the cached value is returned right away and that a successful response updates the cache before the callback fires.